Writing a list of UserDetail records in batches misbehaves. After the first batch, each later batch marks earlier, already-written records as written again. When a batch fails, the number returned does not point at the record in the list that failed. Separately, the home phone still appears unmasked in JSON output and in toString when masking is on, unlike the other phone numbers. Callers need the right failure position, and masked output must hide every phone number.

In the batch-write loop, after a batch runs, each record from batchStart to index gets stateUpdatePostWrite(). batchStart is then reset to 0, so every later batch, and the final partial batch, walks the list again from the start. That touches records already handled. It should move to index + 1 so each batch covers only its own slice. On failure the loop returns L.size()-insertCount+failedRec. Since insertCount counts how many records earlier batches wrote, and failedRec is probably the offset inside the failing batch, the list position of the bad record is insertCount+failedRec. Subtracting from L.size() makes no sense.

For masking, telMobile and telOffice already print "******" when __MaskMode is set. telHome prints its raw value, both in the JSON printer here and in the toString of the data class. I'll use the same ternary for telHome in both places.

Tests should write more than one batch and check the state of each record. They should force a failure in a later batch and check the returned index. They should also check that masked JSON and toString hide telHome.